The app needs one authoritative answer to "which file backs this dictionary key?" For every key, callers want the category, the role (word, reading, token and so on), the asset path, the file format, the display-name resource for classified categories, and two per-file flags. Today that answer is split across a separate registry with its own kind enum, while the classified categories are defined here. The two can drift apart. The goal is one list with an entry for each key, in key order, that callers can look up by key or filter by category.

CategoryRegistry already holds the classified categories and can resolve one through findCategory. File metadata for each DictionaryKey lives elsewhere: callers go through DictionaryRegistry.specFor, lookup and listFor, and they match on a DictionaryFileKind. Because of that split, the provider, the loading task in SuspendTask2 and the external-dictionary preference listener each depend on a second table that has to stay in step with the categories here. I want the spec table to sit next to the categories it describes, keyed by DictionaryKey.

I will derive each spec from the key's name instead of writing the table out by hand. The key names already follow a pattern. CONNECTION_ID, POS_TABLE and ID_DEF are special-cased as CORE files under connection/. A name that starts with ENGLISH_ maps to the ENGLISH category, with a role and file type of the same name, at english/ plus the lowercased remainder plus .dat. A name that ends in _TANGO, _YOMI or _TOKEN splits into a category and a role. Its type is LOUDS, LOUDS_WITH_TERM_ID or TOKEN_ARRAY, and its path is the lowercased category, then the role, then .dat. Any other name is a classified category, which gets a single TOKEN_ARRAY file under classified/ using the category's key and its dictionaryNameRes. I keep the two boolean arguments as they are: the first is true for the core files and for SYSTEM's three files, and the second is true only for the per-category TANGO/YOMI/TOKEN files. A hand-written table would make adding a category a two-place edit again.

There are a few edge cases. The ENGLISH_ check has to come before the suffix loop, and it relies on DictionaryRole and DictionaryFileType having matching ENGLISH_ constants. A key that fits no pattern fails loudly through valueOf or findCategory at class initialisation, which I prefer to silently getting a wrong path. specOf indexes the list by ordinal, which is only correct because the list is built by iterating DictionaryKey.values() in order. The static block is at the end of the class, so findCategory should see initialised category data, but I need to check how that data is set up. specs is declared as a raw List, so specOf and specsFor both cast.

The call sites have to move too. DictionaryProvider.lookupEntry should use CategoryRegistry.specOf. SuspendTask2 should take specsFor as a List and filter on role. The preference listener should drop its DictionaryRegistry lookups. The old registry and the DictionaryFileKind comparisons then need to be removed wherever else they appear.

A test should check that specOf(key).key == key for every key, and that every key produces a spec without throwing. SuspendTask2 expects exactly one YOMI, TANGO and TOKEN spec for each built-in category: it throws NoSuchElementException when one is missing and IllegalArgumentException when there are duplicates. So the test should assert exactly one of each, and exactly one TOKEN spec for each classified category. It should also pin a few sample paths, such as connection/id.def and system/yomi.dat, plus which specs carry each flag.